The value object that `TableTable` caches describes a whole table, yet it is named `ColumnRef`, and its id field is called `table`. Call sites end up reading `columnRef.table` and look confusing. The type and its id field should be named for what they represent, so that code using them reads clearly.

Right now `DataStorer` walks the open-table snapshot rows and looks up each `metricValue.key` through `TableTable.INSTANCE.getOrInsert`. It casts the result to `ColumnRef` and passes `columnRef.table` into `BrowserLauncher` along with the value and timestamp. That object holds a table id, a name and a schema, and it compares by qualified name. It is a table reference, not a column reference, and a field named `table` that holds an id makes this worse. I'm renaming the class to `TableRef` and its field to `id`. That is purely a naming change: behaviour, ordering and the cached key stay the same. I'm not adding an adapter or keeping the old name around, because every user is internal.

The rename has to reach every user together, or the build breaks. That means the cast and field access here, and also the fixture in `ListsFixture`, `TopUsageQueries`, `TableUsageProvider` (its field and its `table.id.tableId` query argument), `ProviderRegistry`, and `TableTable`'s row mappers and accessors. I'll also grep the remaining files for `ColumnRef`. I'm leaving the local variable named `columnRef` for now. Existing tests that store and read snapshots through the fixture should pass unchanged, since they confirm that the ids written match the ids read.